In the post detail screens, the WeChat share menu calls the share helper with bare integers, 1 for the Moments option and 0 for the direct-chat option. Nothing in the code says which number means which WeChat destination, so a reader can't check that each option goes where its label says. The target should be expressed in terms the WeChat SDK itself defines, so the mapping can be checked by reading it. Share behavior should not change.

In the share click handler of PostImageDetailActivity, position 0 calls ShareUtils.sendWebpage with 1 and position 1 calls it with 0. The other arguments are the IWXAPI instance, share_url, dynamic_title and the HTML-stripped dynamic_content. The video detail screen has the same switch, and its comments say case 0 shares to Moments and case 1 shares the link to a WeChat contact. The bare integers are probably the WeChat scene codes passed through to the request, but a reader has to know the SDK's numbering to be sure. The SDK already names these values on SendMessageToWX.Req: WXSceneTimeline for Moments and WXSceneSession for a chat. I'll use those constants at each call site rather than adding local constants or an enum, because the SDK is the authority on the values and a local copy could drift.

This means importing SendMessageToWX in both activities and making the same edit in the video screen. Behavior should stay the same only if WXSceneTimeline is 1 and WXSceneSession is 0, and I still need to confirm that against the SDK. I also need to check how sendWebpage uses its first parameter and whether any other callers pass raw numbers. A useful check: tapping each option opens WeChat in the scene its label promises.